The "QFQ_MINE" tab module no longer compiles. The shared QFQ common library now lives under the vip.qqf package, not vch.qqf, and UserCenterFragment's bundle-taking factory has a new signature. The module should build against the current library and still open the user center with its ad gap settings.

FeedModule extends QfqFragmentModule and imports it from vch.qqf.common.module. It builds a bundle with feedAdGapTime and dialogAdGapTime set to 65 and passes it to UserCenterFragment.newInstanceWithBundle. The common library's packages have moved to vip.qqf, and UserCenterFragment now creates its instance through newInstance(bundle). Both references break the build. I'll point the import at vip.qqf.common.module.QfqFragmentModule and switch the call to newInstance, passing the same bundle. The two gap values stay as they are, so the fragment receives the same configuration as before.

This is a mechanical rename, so adding a compatibility shim seems wrong. I'd rather have every caller follow the new names. The web-backed tab module needs the same package move for QfqModuleConfig, QfqFragmentModule and QfqStringUtil, plus its WebViewFragment import from app.jsbridge2. Other modules probably still import vch.qqf and need a search. A test should check that the fragment this module returns is a UserCenterFragment whose arguments carry both gap times at 65.